The text-translation DAO will not build against Room. It refers to statement and query types that Room does not provide under those names, such as a shared statement class, a plain statement class and a query class whose acquire takes the count before the SQL. It also imports none of the Room or SQLite support types it uses. I want it to compile against androidx Room and SQLite support with every query, bind position and transaction behaving as it does now. Other DAOs in the database package have the same problem and need the same treatment.

This DAO keeps three shared statements: one deletes by id, one updates collect, and one deletes uncollected rows while keeping the ten with the highest ids plus anything collected. It also has an insertion adapter whose bind fills placeholders 1 through 17 in column order, and a deletion adapter built on "DELETE FROM `text_trans` WHERE `id` = ?". Each write method acquires its statement, binds any arguments, runs executeUpdateDelete inside a transaction and releases the statement in a finally block. The two readers, getCollectedTrans and getRecentTrans, build their queries through SqlQuery.acquire(count, sql) and then call __db.query. The logic holds up. The problem is the vocabulary. SharedSqliteStatement, SqliteStatement and SqlQuery are not the Room classes, the bind override takes a SqliteStatement, and the file imports only Cursor, the entity and ArrayList.

The fix is to use Room's real names. That means SharedSQLiteStatement for the three fields and their anonymous subclasses, and SupportSQLiteStatement for the insertion adapter's bind parameter and for the statements that deleteById, updateCollect and deleteUncollected get back from acquire. It also means RoomSQLiteQuery for the two readers. I need imports for these plus EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CursorUtil and AppDatabase. I could instead write small local classes named like the current ones that forward to Room, which would leave the method bodies alone. That just adds a layer that has to mirror Room's API forever. It also would not fix the argument-order difference below, so I'll go straight to the library types.

The detail I have to get right is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, the reverse of the current calls. getCollectedTrans becomes acquire(_sql, 2) and getRecentTrans becomes acquire(_sql, 0). The counts themselves stay the same. The collected query has two question marks, for limit and offset. The recent query puts its limit of 10 in the SQL text, so it has none. If I swapped only the class name and kept the order, it would not compile, so that mistake at least cannot slip through quietly.

The deletion adapter currently overrides only createQuery. Room's EntityDeletionOrUpdateAdapter declares bind as abstract, so it needs an override that binds entity.getId() to position 1, the single placeholder in its DELETE. Nothing here seems to call that adapter, but Room still requires the method to exist. The bind indices on the shared statements stay the same. deleteById binds the id at 1, and updateCollect binds collect at 1 and id at 2, which matches "UPDATE text_trans SET collect=? where id =?". The acquire and release pairing, and releasing after endTransaction in the same finally, also stay the same, because only the declared types change.

The same changes are needed in the sibling DAOs. ImageCoverDao and AudioTransDao2 use a DeletionAdapter that needs the same switch and the same bind. VideoTransDaoImpl2 also has terse method names on its adapter and statement, such as b(), d() and k(), which need to become createQuery, bind, bindLong and bindNull. Other read paths that call acquire with the count first need the same reordering. I'll search the package for any remaining SqlQuery or SharedSqliteStatement references.

For tests, the first check is that the module compiles. Beyond that, an in-memory database test should insert a few DBTextTrans rows, mark some as collected with updateCollect, and confirm that getCollectedTrans returns them in descending createTime order while honouring limit and offset. That pins the argument order and bind positions. It should also confirm that deleteById removes exactly one row and that an unknown id changes nothing. Finally, deleteUncollected should keep the ten highest ids plus every row with collect set to 1.